The account details screen needs to show the amount due from this list-item view holder, but the holder has no field by that name, and it does not satisfy the AndroidX ViewBinding contract that the screen's other bindings follow, so it has no root view to hand over. Its two action slots are also typed as ActionButton, while the screen's other bindings use BindableContainer for their action areas. I want this holder to work as a standard view binding whose root is the item view. The amount due should be readable under the name the screen expects, and the existing public fields should keep working for current callers.

Today ViewHolder2 implements ItemBinding and only stores references. Its constructor takes two ActionButton parameters for primaryAction and secondaryAction, then fifteen StatusTextView parameters, then the item View last. Callers read public fields such as labelOne through labelEight and secondaryAction. The account details activity is moving to read its sections by descriptive names, and the sibling holders (IconLabel, PriceRow, SummaryCard, ActionRow, TitledCard) are becoming ViewBinding implementations with named aliases. This holder has to follow the same pattern, or the screen has nothing to read for the amount due.

I will make the class implement androidx.viewbinding.ViewBinding and have getRoot return the stored itemView. That is the outer view this holder already receives, while the siblings return their own container. I will add a public final amountDue field that the constructor assigns from labelOne. I prefer this alias to renaming labelOne because labelOne is public and other code probably reads it, and a rename would break those readers. The alias points at the same view object, so writes through either name land on the same view. primaryAction and secondaryAction change from ActionButton to BindableContainer to match what the siblings use for action areas. The parameter order stays the same, which matters because most parameters share one type and a swap would still compile.

The type change spreads to other code. Every place that constructs ViewHolder2 must now pass BindableContainer for the first two arguments, and anyone reading secondaryAction as an ActionButton needs a look. itemView is private and not final, so getRoot returns whatever the constructor received, including null if a caller passes null. A test should pin three things: amountDue is the same instance as labelOne, getRoot returns the View passed as the last argument, and the other public fields still hold the views passed in their positions.